The web page image screen launches other activities for a result through a home-grown result contract, `contract.ResultContract`, instead of the standard AndroidX one. That is extra code to maintain and test for behaviour the platform library already provides. The screen should use the library's standard start-for-result contract, with the same result handling as now.

WebPageImageActivity registers `resultLauncher` as a field, so the launcher exists before the activity starts. It passes it `contract.ResultContract()` together with an `ActivityResultHandler(this)`. ResultContract is probably a thin wrapper that takes an Intent and hands back an ActivityResult, which is exactly what `ActivityResultContracts.StartActivityForResult()` does. Swapping it in removes a custom type without changing behaviour. I keep the field-level registration as it is, since the registration has to happen at that point in the lifecycle. I also keep passing `ActivityResultHandler(this)` unchanged.

The handler's input and output types need a look. If ResultContract used anything other than Intent in and ActivityResult out, the handler and every `resultLauncher.launch(...)` call would have to change too. Other places that use ResultContract probably move over as well, and then the class can be deleted. A test should check that launching an intent and returning RESULT_OK with data still reaches ActivityResultHandler with the same result code and intent. It should also cover a cancelled result.